The Mine tab test only checks which route or activity each menu row asks to start. It never opens those pages, so a row that points at a page which crashes, stays blank or shows the wrong thing still passes. The test should follow each row into the page it opens and confirm that the page shows the content a user expects there, not just the route name. Some of these pages show maps, so the test also needs to reflect a user who has already agreed to the privacy policy.

Today the test signs in a phone number, marks it verified and builds the MineViewModel through OwnerHolder. It then renders PagerScreen on page 4 and, for each menu row, taps its title. The local opens helper compares the started intent's "start_route" extra, or its component class name, to a string such as "orders", "swap_records" or "return_pause/pause". That only proves wiring. The target screen is never launched, so a broken page slips through. The doc comment already says the pages are "walked by clicks to what each shows", and these rows do not live up to that.

The test already has a page() helper that launches the next started intent as an ActivityScenario and returns it. It is used further down for the inner pages. I plan to reuse it for every row. I tap the row, launch the page with use so it closes afterwards, and wait for a text that only the real page renders. So the row table changes from route names to visible strings, such as "Transaction record", "Swap history", "Withdraw deposit" and "Battery pause history". The opens helper then has no callers and goes. I keep opened(), since the later part of the test still needs it.

The tricky case is that some pages show little more than the row's title, and the Mine tab is still composed under the same rule, with that same title on screen. A plain text lookup could then match the tab and pass without the page having drawn anything. To rule that out, I record the root semantics node id right after setContent, while only the tab exists, taking the single result of onAllNodes(isRoot()). The new shows helper climbs each matching node's parent chain to its top and accepts only a match whose root differs from the tab's. I chose this over picking texts that happen to be unique, because that would quietly break as soon as the tab gains a matching label. Waiting through awaitCompose keeps the slow loading of each page from becoming flaky.

Several of these pages show maps. They probably touch the location SDK, which refuses or fails until the app has passed on the user's privacy agreement. The app does that in MyApplication.initMapSdk. It is suspending, as far as I can tell, so I call it in runBlocking with the application context before building the view model. It represents the state of a user who has already agreed. I am not faking the SDK. I still need to check that initMapSdk is safe to call more than once across tests.

Each expected text has to be the English string resource the page really renders, for example "To be validate" on the coupons page and "Tab name EP status" on the EP balance page. I picked these because they sit on the opened page and not in the row title, where that was possible. The imports grow to cover SemanticsNode, isRoot, MyApplication and runBlocking. I am also updating the doc comment so its order matches what the test now walks: the rows' pages first, then token rewards, wallet, account settings, settings and its pages, and sign-out.

What the test should pin down is this: every Mine row opens a page that composes and shows its own identifying text under a root other than the tab's. The My index check and the later walks stay as they are.